When sending the app version or running post-update tasks fails on the web service side, callers going through the static helpers on AgenttoUpdateVersion cannot see or handle that failure. The WebServiceUpdateException should reach them so they can decide how to react, for example by showing the update error.

The static helpers callRunPostUpdateTasks and callSendAppVersion just forward to the instance methods runPostUpdateTasks and sendAppVersion, and they declare no checked exceptions. The instance methods probably now declare WebServiceUpdateException. If that exception is checked, the helpers as written will not compile. One option is to catch it inside each helper and call showUpdateErrorDialog, since a helper for that already sits next to them. Another is to wrap it in a RuntimeException. Both would hide the failure from whoever calls the helper and would tie policy to these thin delegates. I would rather add a throws WebServiceUpdateException clause to both helpers and let the caller decide.

The other helpers, such as the updateDatabase and showUpdateErrorDialog wrappers, stay as they are. Every caller of the two changed helpers still needs a look, and each must either catch the exception or declare it. A test should check that when sendAppVersion or runPostUpdateTasks throws, the same WebServiceUpdateException comes out of the static helper without being wrapped or swallowed. It should also check that the normal path still runs the task.